In AppActivity, several catch blocks name their exception variable `ignore` but then call `printStackTrace()` on it. The name says the exception is deliberately discarded, while the code actually logs it. This confuses readers and can trigger lint or IDE warnings about using a variable named "ignored". The exception variables in these handlers should get a conventional name that matches how they are used. Behaviour must stay exactly the same: the same exceptions are caught and logged, and the same fallback values are returned.

In this activity the try/catch blocks around the JS-bridge callbacks all catch `Exception ignore` and call `ignore.printStackTrace()`. That covers the event sender that calls `cc.NativeCallBack.sendEvent`, the two purchase callbacks that call `purchaseCallBack(1,...)` and `purchaseCallBack(2,...)`, and the other listener bodies. The app-name lookup, which reads `packageInfo.applicationInfo.labelRes`, does the same and then returns null. The name `ignore` is a widely used marker meaning "intentionally unused", and that contradicts the body. Static analysis tools commonly flag exactly this mismatch.

One option would be to delete the `printStackTrace` calls and keep the name. That would actually match the name, but it would drop diagnostics that people may rely on when a bridge call or resource lookup fails. So I'm renaming the variable to `e` in every handler and leaving the bodies as they are. That includes the single-line catch in the sendEvent listener, which I keep on one line. In the label lookup the `return null` fallback stays in the catch.

Since this is only a rename of a local binding, behaviour doesn't change and no callers are affected. I need to check that no inner scope in these handlers already declares an `e` that would clash. Within the shown blocks, the only other bindings are `msg`, `result`, `packageInfo` and `labelRes`. I should also look for any remaining `ignore` catches elsewhere in the file. There's nothing meaningful to unit test; compiling cleanly and seeing the same stack traces logged on failure is enough.